The screens still pull their data models through aliased imports from the prefixed p_model package, while the models are now meant to be used from the entity package (UserInfo from the app package). Shared LiveData flags are posted asynchronously from callbacks where observers should see the update right away. Both should be consistent everywhere.

In FreeLimitActivity, FreeLimitInfo, NovelInfo and SimpleReturn come in as aliases of PongDora_-prefixed classes in p_model. The same pattern appears in ReadActivity, the video pay dialog, the bottom sheet fragment and the API interface. I am switching every import to the plain names in com.galderen.playlet.entity, or com.galderen.playlet.UserInfo for the user model. Because the local names stay the same, no call sites need to change. Other files probably still use the old aliases and need a look.

The unlock callback calls isRefreashBookShelf.postValue(true). I am replacing it with setValue(true) so the bookshelf refresh is delivered synchronously, before the toast and goReadActivity. setValue is only allowed on the main thread, so I need to confirm that ResultCallback runs there. A test should check that the bookshelf observer has fired by the time reading starts.